The click handler that opens the pick-up and return date pickers and builds the submit dates is cluttered with explicit boxing and casting: every value read from the time maps is cast to Integer, date parts are unboxed by hand, the format arguments are wrapped in Object arrays, and Serializable casts and String.valueOf calls appear where none are needed. It is hard to read and hard to compare with the car-rental screen that does the same job. Please simplify it to plain, typed map access without changing the dates, padding or picker behaviour users see.

Right now the handler reads year, month, day, hour and minute from getTimeMap and outTimeMap, casting each one to Integer before passing it to HomePageFragment.updateTime. On the tv_select branch it builds getTime and outTime with String.format over an explicit Object array. Month and day are compared via ((Integer) ...).intValue() < 10, padded by prepending "0" to String.valueOf of the value, and otherwise cast to Serializable so both arms of the ternary share a type. None of that affects the result. It only reflects maps that the code treats as holding untyped values.

The real need is that these maps be handled as String-to-Integer maps throughout. The date and time listeners that fill them (HomePageFragment$4 and $5) are being changed to put plain ints with autoboxing, and the car-rental click handler drops the same casts around showDateDialog. For the casts here to be removable, the map fields on the fragment probably need to be declared with Integer values, so I still need to confirm that field declaration in the fragment itself. After that, get returns Integer and the compiler does the unboxing.

I am choosing to lean on autoboxing and varargs rather than keep the intValue calls or move the padding into a helper or a %02d format. A %02d format would be tidier, but it changes how the year argument and the strings are formatted. It also diverges from the neighbouring code, which pads by concatenation in HomePageFragment$4. Keeping the same concatenation and the same "%1$s-%2$s-%3$s" pattern means the output strings are identical. Month 3 and day 7 still become "03" and "07", and 12 and 25 stay as they are. The ternary now mixes a String and an Integer, which resolves to a common reference type that String.format accepts as a varargs Object. Once nothing needs Serializable, its import can go.

Edge cases stay as they were, and I should not pretend otherwise. The comment notes that a missing key arrives as null. Before, ((Integer) null).intValue() threw. Now the implicit unboxing in get("month") < 10 throws the same way. Passing a null Integer into updateTime behaves as before, because the casts never altered the value. Whether updateTime unboxes those arguments is for its signature to decide. The tv_select guard still checks only that both maps are non-empty, and that branch reads only year, month and day, which HomePageFragment$4 always writes. The days < 0 check after it is untouched. A count of zero still goes through.

Other code moves with this. HomePageFragment$2 drops its Object array and Integer.valueOf around days in the tvDay text. HomePageFragment$4 and $5 put raw ints, and $4 builds its padded month and day by concatenation without String.valueOf. The car-rental handler drops the same casts. I should also check that anything else reading these maps does not still cast to some other type.

A test should pin down the formatted output. For a map holding year 2024, month 3 and day 7, getTime should be "2024-03-07". For month 12 and day 25 it should come out unpadded, and the same holds for outTime. Clicking the get and out time views should pass the stored values through unchanged, and nothing should happen when the corresponding map is null.